The lookup buttons on data-entry forms no longer compile. The shared query-state object now exposes its picked date and its selected rows under different accessor names, and the rest of the UI is being moved onto the new shared accessors. Date picking and quick-select lookups should fill the field exactly as they did before, using the current API.

LookupButtonListener starts a DateTimePickerDialog or a QuickSelectWindow on a new thread. It then reads the result from DatabaseManager.queryState, using getPickedValue for the date and getSelectedValues for the vector of rows. Those names no longer match the query-state API, and other windows such as TableEditWindow, DataEntryWindow and OrderEntryWindow are being moved to renamed accessors (getImageByName, getSetting1, getSetting2, getSetting4, getSetting6 and getSetting7, loadColumnDefinitions). So here I switch to getValue and getResults and keep the surrounding logic as it is.

I am not adding an adapter that keeps the old method names, because every caller is being updated at the same time. Behaviour has to stay the same: a "null" string clears the text, a non-empty date is written into the field, and the first row of the vector fills the field when the vector is not empty. I still need to check that getValue returns the same string and getResults the same Vector type as the old methods did. A test should confirm that each lookup branch still fills or clears the field correctly.